ViewModelRegistry clears view models by calling the library's mangled internal clear method directly. That name depends on the lifecycle-viewmodel version, so the registry breaks when the library is upgraded. It should clear view models reliably across library versions, on both clear() and key replacement.

Right now both clear() and put() call `clear$lifecycle_viewmodel_release` on each ViewModel. That is a JVM-mangled name for an internal function. It only resolves because that exact symbol exists in the library build we compile against. The clear function on ViewModel is internal, and its JVM name differs by library version. A version bump can turn this into a compile error or a runtime NoSuchMethodError. I could use reflection to look up whichever name exists, but that is fragile too. The better route is the public API: ViewModelStore.clear() runs the internal clear on every model it holds. So I'll add a private helper that puts the model into a throwaway ViewModelStore under the empty key and clears the store. Both call sites go through that helper.

The temporary store holds only one entry, so the key doesn't matter. The replaced-key path in put() must still clear only the displaced model. It must do nothing when there was no previous entry. A test should check that onCleared fires exactly once for each model on clear(). It should also check that it fires for the old model when a key is overwritten, and not for the new one.